FrameAnalyserLayerMgt tracks per-session call timings in a plain HashMap, and beginOfCall and endOfCall can run concurrently from different sessions. Nothing guards that map today, so concurrent calls can corrupt it or lose timings. Access to the map should be made thread-safe so the recorded measurements stay reliable.

Right now beginOfCall creates a Stopwatch, starts it and stores it in m_mapSessionIdVsTime under the session id. endOfCall looks up the entry for session.getId() and works with it only when it is non-null. The map is a plain HashMap, and its own comment admits that neither method is guarded. If two sessions begin or end at the same time, a put racing a get or remove can corrupt the HashMap's internal state. It can also lose entries or let a lookup miss a stopwatch that was stored.

I'll make both beginOfCall and endOfCall synchronized on the management object. That is the smallest fix and keeps the existing HashMap field. I'll also change the field comment so it says the map is guarded by those two methods. I could swap in a ConcurrentHashMap instead, but the get-then-act sequence in endOfCall would then need care of its own. Locking each whole method keeps that sequence atomic. The work inside each method is small, so contention should be low. Other accessors of the map, such as the method that builds result just above, probably need the same lock, so I still need to check them. A test should run begin and end for many distinct ids from several threads at once. It should then check that no exception occurs and that every id's stopwatch is found.